MemoryAndFocusCallbacks refers to its owner and the owner's cache through the opaque type names dq and qf1. That makes it hard to see what the callbacks touch when memory is low or trimmed. The types should carry names that say what they are, with no change to how the callbacks behave.

Right now MemoryAndFocusCallbacks keeps a final reference to a dq and takes one in its constructor. Both onLowMemory and onTrimMemory do the same thing. They clear owner.g.a, then take owner.h, which is typed as qf1, lock on its monitor and call cache.a.c(). The trim level is ignored. The names dq and qf1 say nothing, and the code only makes sense because the local is called "cache" and there is a comment. The owner probably holds per-view Android state, and h looks like a cache keyed by resource id. So I am giving those classes descriptive names, AndroidOwnerState and ResourceIdCache, rather than just adding comments.

This is a type rename only. The field accesses g, h and a and the call c() keep their names, and the synchronized block stays as it is. The rename has to be applied to the class declarations and to every other place that uses dq or qf1, and I still need to go through those places. A test should check that onTrimMemory at any level and onLowMemory still clear g.a and reset h.a under h's lock.